UserRankBinding and the other layout binding classes implement an oddly named interface, sayjadthmer.sagnbrlamer_2, with a root accessor called saveibgomer(). They should implement the standard AndroidX ViewBinding contract and expose their root through getRoot(), so code written against ViewBinding can use them directly.

Right now UserRankBinding implements sayjadthmer.sagnbrlamer_2. Its only override is saveibgomer(), which returns the final rootView ConstraintLayout set in the constructor. That name is unclear and matches nothing the AndroidX tooling or generic binding helpers expect. The fix is to implement androidx.viewbinding.ViewBinding and rename the override to getRoot(), keeping @NonNull and the same return of rootView. I keep the method final. I don't keep a saveibgomer() that forwards to getRoot(). Classes like RoomSvgaListBinding and SimpleBinding already have such forwarders, and they only keep the old name alive.

The same switch goes into every binding class that implements the old interface, including ImageBinding, TextBinding, InputBinding and ItemTitleBinding. Callers that still call saveibgomer() probably exist and need a look before it goes away. The old interface may then have no implementers left. A test should construct UserRankBinding, check that it is a ViewBinding, and check that getRoot() returns the same rootView instance.